The main screen's view model no longer matches the current store repository and the order-info and favourite-store helpers it calls. The mileage-market store request, the order lookup and the favourite-store list load all use argument names and helper entry points that are out of date, so the view model needs to be brought in line with them. The popular mileage-market list, order details (including the gift-friend deeplink case) and the favourite-store list must keep working, with their error handling, exactly as they do now.

Three call sites in this view model use an older shape of their collaborators. The popular mileage-market load calls `storeRepo.getMileageMarketStoreList` with named arguments `storeTypeListStr`, `pageLimit`, `availAbleType`, `sortType` and `distance`. `getOrderInfo` routes failures through `handleOrderInfoError(this@MainViewModel, it)` and collects with `orderInfoCollector(...)`. The favourite-store load uses a `catch` lambda that calls `favoritStoreErrorHandler` and collects with `favoritStoreCollector`. I still need to confirm in the repository and helper code that these are the stale forms, but the fix here is to match what those now expose.

For the repository call I only rename the arguments to `query`, `limit`, `filter`, `sort` and `maxDistance`. The values stay as they are: null query, page 1, `Config.POPULAR_STORE_LOAD_LIMIT`, filter 2, sort 1 and the radius-derived distance. Because the arguments are named, order does not matter, but I have to map each name to the right value. Swapping filter and sort would still compile and would quietly change the results.

For order info, the error path becomes the `orderInfoError` extension on the view model, and the collector becomes an `OrderInfoCollector` built from the deeplink flag and the view model. For favourites, I pass `FavoriteStoreListErrorHandler(this@MainViewModel)` directly to `catch` rather than wrapping it in a lambda. That only compiles if it implements the suspend `FlowCollector.(Throwable) -> Unit` type, which I still need to check. `FavoriteStoresCollector` needs to be a `FlowCollector` of the list type.

Tests should check three things. The mileage-market request must still carry the same page, limit, filter, sort and distance values. A failing favourite-store flow must reach the handler without emitting anything. `isGiftFriendDeeplink` must still reach the order collector.